The settings content has no way to draw two of its entry kinds. Kind 7 should show a title as a poster card, with its poster, name and year, and respond to a tap. Kind 8 should show one stats line with files, rate, time left and average seeds. Until both exist, those entries cannot be rendered.

SettingsContent calls TorrentUiKt for kind 7 and kind 8 entries, so both pieces belong there. TorrentUiKt already has posterCard, which takes a poster, a title, a click, a modifier and a subtitle. TorrentItem can hand it the MediaItem's poster, name and year as the subtitle, wrap the click with f21.of, and cast the modifier to w32. That matches how the row items build their cards. The key and changed parameters go unused because posterCard does not need them. I would rather reuse posterCard than write another card layout, so cards look the same everywhere.

For StatTile I build the text with listOfNotNull, so any missing value simply drops out. That includes seeds when it is null. Seeds is rounded and followed by " seeds", and the parts are joined with a spaced middle dot. The line is drawn with ComposeUtils.titleText, which is what SettingsContent calls. A test should check that null fields are skipped, that seeds is rounded, and the exact separator.